The below-100 branch of ChineseNumberFormat uses the opaque locals tmp1 and tmp2 for the tens and units digits, so its rules are hard to check against the comment. Give them meaningful names without changing output for any input.

For values under 100 the code splits the input into in / 10 and in % 10. It then builds the string right to left in buf. The units digit is written when there are no tens or when it is non-zero. The tens sign '\u5341' is written whenever the tens digit is non-zero, and the tens digit itself goes before that sign only when it is greater than 1. That gives 10 as the sign alone and 25 as two, sign, five, which matches the comment. With tmp1 and tmp2 a reader has to trace the arithmetic to see which is which. Calling them tens and units makes each condition read like the rule it encodes.

The fix is a pure rename inside a local scope, so no callers or other code need to change. I keep the conditions and the write order exactly as they are, including how the tens sign and the leading digit are handled. Existing tests should still pass. A check on 0, 5, 10, 11, 20 and 25 would confirm that the output is unchanged.